The agreement and privacy-policy links on the login screen are hard-coded web addresses. The same is true of several other server URLs across the app. That means the app cannot be pointed at a different server, for example a test or regional deployment, without editing strings in many places. We want every such address on the login screen to go through one shared place that decides the final address.

Today LoginActivity builds an intent to WebViewActivity for the user agreement and the privacy policy. Each passes a literal URL as the "url" extra, after the SystemUtils.hasRepeatedClicks() gate sets MyApplication.captcha. Those strings bypass any central configuration. The same pattern appears in LogoActivity, UserBackActivity, MyApplication's download links, and several Retrofit baseUrl calls, while RetrofitManager uses the constant ApiAddress.JAVA_YE_LE_IP. So the fix has to cover all of them together.

I'll route each literal through a single resolver in the ApiAddress class, which the network code already owns. The call sites keep their default address and the resolver decides the final one. That is less churn than introducing a constant per URL. It also keeps the fragment part after "#/" intact, since the page key still needs to reach the web view. The click gating and the captcha assignment stay as they are.

A test should check three things. With no override, the resolver returns the input unchanged, so the login links open exactly the current pages. The fragment path survives resolution. Retrofit base URLs still form valid base URLs.